The download code carries throwaway locals that only copy a field before a single use, such as the view model copied just to get its coroutine scope. This adds noise without meaning. It should read directly, with behaviour unchanged and no stray imports left behind.

In DeleteFilesContinuation, once the deletions are attempted, the code copies this.viewModel into a local typed as ViewModel. It then passes that local to ViewModelKt.getViewModelScope, and that local has no other use. The copy says nothing the field doesn't already say, and the ViewModel import exists only for it. I'll pass this.viewModel straight to getViewModelScope and drop the import. The scope is the same androidx viewModelScope, so it is still cancelled when the view model is cleared, and the callback is still launched only after every deletion attempt.

DeleteConfirmListener.onClick has the same pattern with an unused DownloadViewModel local, so it goes too. I'll keep the comments about scope lifetime and about the shared selection set, since they still hold. Nothing should change at runtime, so the check is simply that it compiles and the existing delete-then-callback ordering and cancellation on clear still pass.